On the drone screen, each follower row shows the friend's name and start time, but not their points, km or kcal for the day. The labels stay empty even though the server returns those values. Users want to see how their friends' day is going.

For kind 1, onResponse walks the "followers" array when the error code is 0. For each entry it builds a RouteItem from the name, "startdate", latitude and longitude, and publishes the list to followersLiveData. RouteItem's doc says score, minutes and hours are read by SessionAdapter but set by no parser, so those row labels never show anything. The reply probably already carries "satori", "disttot" and "kcaltot". I'll copy them into score, minutes and hours. The names are odd, but reusing these fields avoids adding new ones that the adapter would also need to learn.

I'll read them with getDouble. If a key is missing, a JSONException is thrown, which takes the existing unparseable path and publishes null. I'll update both doc comments to match. The test should have a friend with 2 km walk, 1 km run and 250 kcal, and check that the row shows "35,0", "3,0km" and "250,0kcal".